NoticeTRequest calls the value it sends to the noticeT endpoint a "notice id". That value is really a version number, and the wrong name misleads anyone reading or calling the request. The field, constructor parameter and comment should say "version" so the code matches what the endpoint receives.

NoticeTRequest keeps a long named noticeId, takes it in the constructor, and wraps it in a NoticeTParam that is posted to /v3/common/noticeT, with noticeT=<sn> as the query. The comment also says the notice id goes in the body. The value is a version, so the name misdescribes the data. Related requests are being cleaned up in the same way, for example Ad2ListRequest now logs and passes a version. I only want the naming to line up with the payload. No behaviour should change.

The constructor signature stays a single long, so callers need no edits. NoticeTParam still receives the same value in the same position, and the query, path and callback handling stay the same. Callers that build this request with an id-like variable probably deserve a look so their naming agrees too. Any test should simply pin down that the value given to the constructor reaches NoticeTParam unchanged.